The startup screen calls a package-name helper whose current name does not say what it does. Its inner listener overrides two callback methods named only `b` and `c`, which tell a reader nothing. The helper and the listener's interface are being renamed elsewhere in the project, so this screen must follow those renames to keep compiling, without any change in behaviour.

EULAActivity calls PackageVerifier.getAppName three times. Two calls compare the returned name against expected values to set Settings2.appEnabled and Settings2.testMode. The third fetches the package name inside the testMode branch. The inner listener overrides `b(int reason)` and `c(int errorCode)`. Both post a Runnable to uiHandler, but it is unclear from the names which case each handles. The helper is being renamed to invokeStringAccessor. The listener interface's methods become applicationError and dontAllow, which is probably what `b` and `c` meant given their parameter names. Because these methods carry @Override, they have to match the interface exactly, or the class stops compiling.

I'm keeping this to pure renames. The comparisons, the enciphered string arguments and the posted Runnable bodies stay exactly as they are, so nothing about startup flow changes. I could also rename the fields or restructure the check, but that goes beyond what this screen needs. Any other callers of the old helper name or implementers of the listener interface probably need the same update; I still need to search for them. A test should confirm the activity builds and reaches the same branches for both the error and the denial paths as before.